The trend feed in the dynamics fragment has several rough edges. When loading the next page fails, or there is no next page to fetch, the list's load-more footer never settles and keeps looking busy. When exactly one row is on screen, that row's view is never reported. A certified user with a known province, or one filtering nationwide, still gets the "enable location" tip instead of data. Granting location permission can crash when the parent fragment reference is not set. The visibility report fires from a timer thread rather than the UI thread. All of these should behave correctly.

In the load-more path, the subscriber handles a successful page but has no error override, so a failed request leaves the adapter's footer in its loading state. When the guard before the request is false, nothing tells the adapter that there is nothing more to load. I'll override onError, keeping the super call so the existing handling still runs, and then call adapter.loadMoreFail(). In the else branch I'll call adapter.loadMoreEnd(). I still need to check what that guard actually tests, to be sure "end" is the right signal there.

reportVisibleDynamics computes count as lastVisiblePosition minus firstVisiblePosition and returns when count is 0 or less. The loop runs from 0 through count inclusive, so a single visible row gives count 0 and is wrongly skipped. The correct bail-out is a negative first position (-1 means nothing is visible) or a negative count. I'll update the comment to match. Also, this method runs from a TimerTask once timerCount reaches 3, which puts it on the timer thread while it reads adapter data and list positions. I'll post it through uiHandler, reading it into a local first and null-checking it in case the fragment has torn the handler down. The task still cancels itself right away, as it does now.

For certified users, the tip currently appears whenever permission is missing or currentCity is empty. That blocks users who have only an area or province, and users on the nationwide filter (filterMode 2), who don't need a city at all. The new rule: show the tip if permission is missing, or if city and area are both empty and filterMode is not 2.

In the permission-granted callback, trendFragment may be null, for example after the fragment is recreated. I'll fall back to getParentFragment(), cast it to TrendFragment, and skip the location request if neither is available. The cast assumes this fragment is always hosted by a TrendFragment, which I should confirm.

Tests should check:
- one visible row reports one id, and -1 positions report nothing;
- a failed page request calls loadMoreFail;
- a false guard calls loadMoreEnd;
- the tip is suppressed for filterMode 2 or a non-empty area, and still shown when permission is missing.